The home screen's view contract uses names that don't match what the methods do. A call that looks like it sets a score actually shows or hides the red-packet button. "Set rank" toggles the power tip. "Lazy load" opens the sign-in page, and "show error state" opens the invitation page. Visibility is also passed as the raw numbers 0 and 8. This makes the presenter easy to misread and easy to break. I'd like every callback named for what it does on screen, with no change in behaviour. The product list contract has the same problem and should get the same cleanup.

Reading HomePresenter against HomeFragment, the view contract says one thing and does another. setScore receives a visibility, computed as `if (model.redPacketEnabled) 0 else 8` with a comment explaining that 0 and 8 are VISIBLE and GONE. setRank(0) is what makes the lifting-power tip appear when realName or realIdCard is empty and powerTipClick is false. setReward carries the "VOB" text and setNickname the "挖矿动力" text. setAvatar and setDescription carry totalRichPeople and totalRichDiamond. setRankTitle stores currencyNum. hideEmptyState ends the pull-to-refresh. The dialog listeners call showErrorState to open the invitation page and lazyLoad to start SignActivity. Nothing is broken at runtime, but every reader has to keep a mental translation table, and the existing comments exist mainly to supply it.

The cause is that RankingView (described as a "Ranking screen contract") was reused for the home screen without its method names being revisited. I plan to rename every misnamed method in the contract after its effect: setNotice, setVob, setPower, setRedPacketVisibility, setPowerTipVisibility, setTotalPeople, setTotalVob, setCurrencyNum, finishRefresh, openSign and openInvitation. I'll also pass View.VISIBLE and View.GONE instead of the bare integers. That needs an android.view.View import in the presenter.

I considered two other options. One is keeping the names and adding more comments. That is already the approach the code takes, and it hasn't helped. The other is collapsing the two visibility setters into one generic method keyed by view id. That would leak layout details into the presenter. Plain renames keep the contract's shape, so the change stays mechanical.

One rename needs care. setPower already exists, but today the presenter uses it for the notice title. After the change, setPower carries the mining-power text and setNotice takes the title. HomeFragment's current setPower body probably writes to the notice view, so that body has to move into setNotice. A new setPower has to write what setNickname used to write. If I rename in the wrong order, the notice text and the power text silently swap, and the compiler won't catch it. The OTC_VISIBILITY event also posts 0 today, and I'll post View.VISIBLE instead. Since that is still 0, whatever subscribes to the event receives the same value. The same holds for GONE being 8, so no visibility result changes.

Beyond this file, RankingView's Java interface and HomeFragment's overrides need the same renames, along with HomeFragment's comments that mention lazyLoad, showErrorState and setRankTitle. HomeFragment's click handlers for tv_home_sign and tv_home_invite call these methods directly, so they follow too. ProductView has the same disease: hideLoading finishes the refresh, showEmpty finishes the load-more, hideEmpty sets no-more-data, and lazyLoad opens the product detail. WorldPresenter and WorldFragment get the matching renames there. I still need to search for any other implementer of either interface.

A test should pin down that behaviour is identical under a mocked RankingView. When redPacketEnabled is true, setRedPacketVisibility should get VISIBLE, and GONE otherwise. An empty realName or realIdCard before the tip is clicked should make the power tip visible. The VOB and power strings should reach setVob and setPower with their existing prefixes. finishRefresh should run on a 1000 result, on a non-1000 result, and on a thrown error. For WorldPresenter, an empty record list should trigger setNoMoreData, and an allowed exchange should reach openProductDetail.